In the stamp double-item list, a tip without the extra content can show the description text and click text of an earlier item when its row is reused, and tapping it runs that earlier item's click action. Rows without this content should show empty text and do nothing when tapped. Separately, the power-up click path should no longer crash when no view model is set.

The view holder binds each EntranceTip into a recycled itemView. When the tip carries the extra content, the bind fills tv_desc and tv_click and sets a click listener. When it does not, nothing is written, so a reused row keeps the stale text and listener from its last item. The fix is to add an else branch that clears both texts with an empty string and sets the tv_click listener to null. I'd rather reset these fields on every bind than hide the row, because its visibility may already be handled elsewhere and I don't want to change the layout.

While I'm here, the power_up path uses viewModel!! on sharedFlags but then checks viewModel for null right after. That is inconsistent and throws an NPE when there is no view model. Safe calls fix this and leave the non-null path unchanged. A test should bind a tip with content, then rebind the same holder with one without content. It should assert that the texts are empty and that clicking does nothing. It should also click a power_up link while viewModel is null.